Banner auto-refresh keeps firing while an ad is resized, so the resized creative can be swapped for a new ad mid-interaction. Refresh already holds off while the ad is expanded, its landing page or browser is open, or video plays. It should also hold off during a resize and resume once the ad returns to its default state.

Right now `checkAndRefresh` calls `configLoader.load()` only when `refreshInterval` isn't -1 and none of `landingPageShown`, `expanded`, `videoPlaying`, `browserShown` or `visibilityPaused` is set. Nothing covers a resize, so a resized banner is refreshed like an idle one. I could set `expanded` during a resize as well. But then closing one state could clear the pause while the other is still active, and the name would be wrong. So I'm giving resize its own flag and renaming the media flags to `pausedByLandingPage`, `pausedByExpand`, `pausedByResize` and `pausedByVideo`. That makes it clear each one is a reason refresh is paused, not a general state. `reset` has to clear all four, and the log line in `checkAndRefresh` should print the new flag too.

Other code has to follow. The field declarations and every place that set the old names need the new names. The resize handling has to set `pausedByResize` on resize and clear it when the ad returns to default; I'll need to check where that happens. A test should resize the ad and confirm `checkAndRefresh` doesn't call `load()`. It should then close the resize and confirm refresh runs again, unless another pause flag is still set. It should also check that `reset` clears every flag.